The rate-host floating window fragment no longer builds against the current app code. Its imports point at helper and text packages that the project has moved, for example the toast helper now lives under app.ui.common. Its overrides also no longer match the floating-window base fragment that sibling fragments such as SolvaTixFragment now extend. I want this screen compiling again and behaving as before. The window shows the host info and rebuilds one tip option per item on every emission, with nothing shown for a null list. Without this, the user-rating module cannot ship.

Right now RateHostFloatingWindowFragment imports buildDialog, showToast, StringDesc and createAndShow from short package names (alerts, text, util) that no longer resolve. It extends BaseFloatingBindingFragment without type arguments. It overrides a layoutRes property and onViewCreated(view), and its createViewModel returns a plain ScopedViewModel. The sibling SolvaTixFragment is being moved to the generic base, declared as BaseFloatingBindingFragment<ViewModel, Binding>, with getLayoutId() as a function and the moko StringDesc. This fragment has to follow the same shape. The cause is drift: the base class and helper locations moved, and this file was left behind.

I follow the sibling exactly rather than inventing a local adapter. I parameterise the base with RateHostViewModel and RateHostBinding and return RateHostViewModel from createViewModel. Layout and view-creation hooks become getLayoutId() and markViewCreated(), calling super first. The imports move to app.ui.common, app.util and dev.icerock.moko.resources.desc. The existing casts on viewModel and binding probably become redundant with the generic base. I leave them in to keep the change narrow. The toolbar id, the title "rate_host" and the isEditable = true argument stay as they are.

The tip-option rendering needs care. In the host-info binding the container is now reached as contentLayout, not tipOptionsContainer. For each item I inflate the tip option through DataBindingUtil.inflate with R.layout.item_tip_option and attachToParent true. That names the layout id explicitly instead of leaning on the generated static inflate helper. I assign the item through setViewModel, which probably resolves more reliably than the property form against the generated class; that still needs a look. The service stays the lifecycle owner, since the floating window has no activity. executePendingBindings stays so each row shows its item immediately. Every emission still clears the container first, so repeated emissions don't stack rows. A null list still leaves it empty.

A test should check three things. Emitting a list of N tip items yields exactly N children in contentLayout. A second emission replaces the rows rather than adding to them. Emitting null leaves the container empty. It's also worth asserting that createViewModel returns an editable RateHostViewModel.